The cache of hashed names in QueryCache can hand back the wrong name. Its lookup key adds the table class name's hash to the hash of the column list, so two different table-and-columns pairs can land on the same key. One then reads a name stored for the other. Each distinct table and column combination should always get its own cached entry.

Right now computeKey returns a long that is table.getName().hashCode() plus Arrays.hashCode(columns). Both parts are int hashes, and summing them discards information. Different pairs collide easily, for example when one pair's class hash is higher and its column hash lower by the same amount. Since hashedNames is keyed on that long, getHashed can return a name that putHashed stored for an unrelated pair. Widening to a long or mixing the hashes differently would only make collisions rarer. The fix is to key on the actual content.

I'll build the key as a string: the class name followed by Arrays.toString(columns). The map becomes Map<String,String>, and getHashed and putHashed use a String key. ConcurrentHashMap then compares keys with equals, so two pairs share an entry only if their key strings are identical. Arrays.toString keeps column order and handles a null array as "null". One edge case is a column containing ", " or brackets, which could in principle produce the same string for different arrays. That is probably not a realistic column name. A test should store names for two pairs whose old summed hashes are equal and check that each lookup returns its own name. It should also check that an unstored pair still returns null.